The quiz stats screen builds a new Volley request queue every time it fetches stats. Each queue starts dispatcher threads that are never released, so repeatedly opening the screen piles up network threads. It should reuse the app's single queue instead.

FetchStatsQuiz in QuizStatsAct calls Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue starts its own dispatcher threads, and nothing stops them, so they probably live as long as the app. MatchAnalysis, QuizConditions and QuizLogin do the same thing. GetDataFromServerVolley already keeps a static requestQueue that it creates lazily inside send. I'll give it a public static getRequestQueue(Context) that creates that same queue from the application context if it is missing and then returns it. Each of these screens will fetch the queue through it.

Because getRequestQueue calls getApplicationContext itself, passing "this" from the activity is fine and does not keep the activity alive. The Volley import becomes unused and can go. The request code and the progress dialog handling stay as they are, except that QuizLogin's network-error listener and malformed-reply catch now also show "Login failed, please try again!!!". A test should open a screen twice and check that the number of NetworkDispatcher threads does not grow after the second fetch. The MatchAnalysis test does this for that screen.